Info pushes from the server, such as system notifications like a firmware-ready notice, reach the socket today but go nowhere. They never show up in the user's message list, and nothing keeps track of the latest one. A pushed message should be stored once per messageId for the current user and family. The cache should hold only the newest message for each msgKey, so the app can show these notices reliably.

In MinaSocket's receive path, a frame that isn't a reply to a pending request only has its pending re-registered when one exists. After that, cmd 42 goes on to PropertyReportCache. A frame carrying "infoType" is ignored completely. I'll add a check right there: when the JSON has "infoType", I build the typed message with BeanJsonParser.parseInfoPushMsg using the application context and hand it to ProcessPushMsg.processMsg. I'll catch JSONException and log it through MyLogger, so one malformed push can't break handling of the rest of the frame, and the cmd 42 branch still runs afterwards. I'd rather dispatch through the existing parser than special-case cmd values, because infoType is what tells these pushes apart.

This only works if InfoPushMsg does something with the message. processData is empty today, and setPushMsg only stores the reference. So setPushMsg has to copy the raw fields and parse the data JSON, taking msgKey from that JSON or falling back to messageId. processData then inserts into MessageCommonDao, where a repeated messageId for the same user is skipped, and adds the message to PushMessageCache, where it replaces an earlier one with the same msgKey. I also need to make SessionTest.login public for the test. The test should push m1, m2 and m2 again, all with the same msgKey "fw". It should then check that the table holds two rows, that the cache holds one entry, and that the cached entry is a SystemNotificationMessage titled "Update".